The datasheet row type is named KitSummary, but it holds a full row of the datasheet table, not a kit summary. The DAO also uses oddly capitalised parameter names. Give the type and the parameters names that match what they represent, so the datasheet code reads truthfully.

Right now DataSheetDao returns Single<List<KitSummary>> from findByTruckId and findByVehicleIds. KitSummary is the class that holds one datasheet row: the vehicle's specifications, with the row whose id is "1" holding labels. The name suggests something smaller and unrelated. findByVehicleIds also takes KitVehicleId, Vehicle_1, Vehicle_2 and Vehicle_3. Those names don't follow Java conventions, and they don't match headerVehicleId and vehicleId1..3, which DataSheetRepositoryImpl already uses. I'll rename the class to DataSheet rather than wrap or alias it, because there is only one meaning to carry. The rename changes no behaviour. The queries, the 64 columns and their order all stay the same.

The rename touches the class itself and its constructor, the DAO and repository interfaces, DataSheetDaoImpl, and the view model's LiveData fields. It also touches the compare fragment's import and local type. While I'm in DataSheetDaoImpl, I'll rename the misnamed _cursorIndexOfIdCategory to follow id_camion. Remaining references to KitSummary in other files still need a search. No new test is needed beyond compiling. An existing DAO test, if there is one, should still map rows to DataSheet with the same field values.